In this app, lower modules start the composer activity, the popup note service and the co-edit service by class, but the application never tells them which classes to use. The only class it hands them today is the composer AI first-use screen. Any path that relies on those handlers has no target. That includes creating a note from the air command or the quick settings tile, opening a note from a lower module, and starting co-edit work, so none of these can launch what it should. The application should provide these three classes at startup, so that these entry points open the composer and run the services.

The application's `initAccessHandlers` fills in the classes that lower modules launch by class instead of importing them. Right now it sets only one: `FTUAccessHandler.setComposerAIFTUClass(ComposerAIFTUActivity.class)`. `ComposerAccessHandler` and `CoeditAccessHandler` exist in the base common module, but nothing in this application gives them a composer activity, a popup note service or a co-edit service. Code that reaches for them probably gets nothing back and cannot start anything. The exact behaviour on an unset class still needs a look.

The cause is the module layering. The base module cannot depend on the app module where `ComposerActivity` lives, or on the coedit module where `CoeditService` lives, so it has to be told. The application is the one place that sees every module, and it already does this for the FTU screen. Adding `ComposerAccessHandler.setComposerActivityClass`, `setPopupNoteServiceClass` and `CoeditAccessHandler.setCoeditServiceClass` next to it keeps all of the wiring in one spot. The other route would be to resolve classes by name through reflection or intents in each module. That would spread string names around and break quietly on a rename. The comment on `initAccessHandlers` should also say it now covers services, not just activities.

The popup note service itself is new in this app. It is the "create note" entry for the air command, the tile and the composer entry activity. On each start it opens a new `ComposerActivity` in a new task and then stops itself, and it registers with `ServiceManager` for the foreground notification while it runs. It also has to be declared in the manifest, which I still need to check along with the co-edit service's declaration.

For edge cases, the setters must run before any lower module asks for a class. That depends on where `initAccessHandlers` is called relative to the post-launch logic, and I should confirm it runs early in `onCreate`. For tests, the new Robolectric test pins the reminder open-memo path: it goes from `ComposerBaseActivity` through `NativeComposerReminderTriggerActivity` to `ComposerActivity`, and it carries `sdoc_uuid`. It would also help to check that after application setup each handler returns the class the application set.